When the functional documentation build fails, the failure goes unnoticed today. The nested Maven compile run can end with an error and the generator still carries on, so the pack goal continues and can publish gh-pages without the functional doc. A failed doc build should fail the goal with a clear message that says how to skip it. The temporary plugin POM should also not be left behind on disk.

Right now FunctionalDocGenerator builds an InvocationRequest against a temp copy of the plugin POM and calls invoker.execute(request), then ignores what comes back. DefaultInvoker only throws MavenInvocationException when it cannot build the Maven command line. A build that starts and then fails, for example because it is offline and cannot resolve its plugin, only shows up as a non-zero exit code on the InvocationResult. That result is dropped, so the generator reports success. I'll keep the result and throw GenerationException when getExitCode() is not 0. The message uses the same "Could not generate functional doc | run -Dgenerate.functional=false to skip." text as the IOException path, with the exit code appended. That way the user gets the same hint whichever way it fails, and a test can match on that text. I'm not adding output parsing because the exit code is all the invoker reliably gives.

For the temp POM, File.createTempFile leaves the file around after every run. Marking it deleteOnExit is the least intrusive option, because the invoker reads the file by path during execute and the method returns only the File. I'll update the Javadoc to match. A test should run pack against a connector with a user manual while Maven is offline with an empty repository. It should check that the output contains the failure message and that no gh-pages ref reaches the origin.